The Google Fit uploader code has misleading names. The constant that holds the reschedule period and the minimum upload window is called as if it were in seconds, but it holds five minutes in milliseconds. It feeds straight into a coroutine delay and into a millisecond comparison. The Calendar used to compute the end of each request window has a name that suggests "now", though it starts at the Google Fit release date and moves forward. Please rename these so they say what they hold, with no change in behaviour. Misread units here could easily lead to a wrong delay later.

Right now the companion object defines SECONDS_TO_RESCHEDULE_SERVICE as 5 * 60 * 1000L. The comment beside it already says the value is five minutes in milliseconds. The value is used in two places. First, the upload loop passes it to delay() after each upload() round, and delay takes milliseconds. Second, the window computation subtracts timeFrom.time from endingColumnTime.time, both millisecond timestamps, and returns null when the difference is below it. The value is right; the name says the wrong unit. Someone trusting the name could multiply by 1000 again, or write a literal 300 next to it.

I'm renaming it to RESCHEDULE_INTERVAL_MILLIS. Putting the unit in the name matches GOOGLE_FIT_RELEASE_DATE_MILLIS right below it. I considered changing the value to seconds and converting where it's used. That adds conversions at both sites and leaves room for a missed multiply, so keeping milliseconds and fixing the name is safer. The comments that mention 300000 ms and five minutes stay accurate.

The local Calendar named columnNow has a similar problem. It is first set to GOOGLE_FIT_RELEASE_DATE_MILLIS, then set to timeFrom, then moved forward by dataType.maxNumberOfDaysToRequestSamples days. It never represents the current time; timeTo = Date() is what does that. I'll call it calendar, a neutral scratch name, because it holds different instants at different points. endingColumnTime could also be renamed, but I'm leaving it, since it does describe the end of the window.

The constant is declared public in the companion object, so other code may reference it. I still need to search the project for SECONDS_TO_RESCHEDULE_SERVICE, for example in tests or a scheduler, and update those uses in the same change. Nothing about behaviour changes, so existing tests should pass without edits. A useful test would assert that the constant equals 300000, so a future unit slip gets caught. A second test would check the window logic: a period shorter than that threshold returns null, and a period at or above it produces a request that ends at the earlier of timeFrom plus the max days and now.